The Robolectric test classes each keep their own private copy of small helpers: advancing the main looper clock, reading the last media path the test server served, picking an item in the newest list dialog, and reading an ImageView's drawable resource. These copies are duplicated and drift apart, so they should live in one shared place that every test can use.

ChannelTest has private idle, lastMedia, pickItem and drawableOf. PlayerTest has its own idleFor and a last() that does the same job as lastMedia. Kinogo has a pick that matches pickItem, and SettingsContactsTest reads the drawable resource inline. All of them call the same shadow APIs: idleFor on the main looper, the server's media list, clickOnItem on the latest alert dialog, and getCreatedFromResId. The shared TestSupport class is the natural home, because it already holds waitFor, next and dialogText. I'll add public static idleFor, lastMedia, pickItem and drawableOf there, using fully qualified names so the imports stay as they are. lastMedia reads the server field directly and, like the old copies, assumes at least one media fetch has happened.

Every caller then needs updating. Their now-unused imports (Looper, Duration, List, ShadowAlertDialog, ImageView) go away, and ChannelTest's idle calls become idleFor. PlayerTest also builds Channel itself the same way ChannelTest does, so I'll make ChannelTest.openController package-private and reuse it. No behaviour changes, so the existing tests passing unchanged is the check.